The app has no single place to log the user out, and no way to restore the logged-in user when the app starts again. After a login, the stored user details (login name, uid, verification status, user types, company logo, H5 token) must be loaded back into the shared search/session state and the network layer's token and user id. Logging out must wipe all of it.

Right now, m_2 holds static helpers such as fragment transactions and dp conversion, but it has nothing for session handling. The network globals n_2.k (probably the token string) and n_2.l (the user id) hold the session, and so do the user fields on SearchState. I add two static helpers next to the existing ones. The logout helper clears every preference with commit(), not apply(), so the wipe is done before anything reads prefs again. It then calls SearchState.reset() and sets n_2.k to "" and n_2.l to 0. The restore helper reads the keys "isLogin", "uid", "VERIFY_STATUS", "userType", "currentUserType", "companyLogo" and "TOKENH5" into SearchState, then copies the uid and login string into n_2.

The defaults matter: uid and VERIFY_STATUS fall back to -1, and both user types fall back to 1. I still need to confirm that SearchState.reset() exists and clears these same fields. A test should check that a logout followed by a restore leaves n_2.l at -1 and the strings at their empty defaults. It should also check that restoring after a login copies the stored uid and login value into n_2.